In the download manager screen, the method that filters downloads by type and refreshes the list is named as if it updates an unread count. The name misleads anyone reading the code or its callers. It should be named for what it actually does, and every caller should be updated to match.

In ManagerActivity, refreshUnreadCount is a synchronized method whose own comment says it filters download items by type and refreshes the list. It builds new item lists from the downloads, so it has nothing to do with unread counts. It is called from initData, from onDownloadChanged, and from the progress listener's onProgressChanged. Outside this class, ProgressUpdateRunnable calls it through owner.activity once progress reaches total, and ConfirmDeleteListener calls it after removing an item from the adapter. The misleading name is the whole problem. I'll rename it to refreshList and keep the body and the synchronized modifier exactly as they are.

This is a pure rename, so the behavior should not change at all. Every call site has to change together, including the two in other classes. The method is public, so I should probably search the project for any other references, such as subclasses or reflection, before I finish. A build that compiles cleanly is the main check. Beyond that, an existing test of list refresh on a download change or deletion should pass unchanged.